The test suite still carries opaque step labels like "J7", "J13" and "i6" in its javadoc, database names and table names, for example j7_t in the transaction test. They mean nothing to a reader and make failures and leftover objects hard to trace. Test fixtures should get descriptive names that say what they exercise, across the suite, while each test behaves exactly as before.

TransactionTest registers its H2 database under the name "j7" with a TransactionIsolationPlugin set to TRANSACTION_SERIALIZABLE. It creates, clears and drops a table j7_t, and its count() and insert() helpers also name j7_t. The class comment opens with "J7:", an internal label that tells a reader nothing. Sibling tests carry the same kind of prefixes (j4, j10, j11, j13, i2, i6), so this is a rename across the suite rather than a fix to one file.

I'll replace the label with the topic: the database becomes "transaction", the table becomes transaction_t, and the comment keeps only its description. Every reference to the table has to change together. That covers the create in start(), the drop in stop(), the delete in clear(), and the two helpers, otherwise a statement hits a missing table. The isolation plugin and all assertions stay untouched. The other renamed tests use names like "guicemain", "servicemain", "fluentmain", "simplemain" and "command", so my guess is that "transaction" collides with none of them, but the full suite still needs a check for uniqueness. Nothing new needs pinning down. The existing tests should simply pass unchanged.